The chip accessibility delegate is hard to read and review because it compares against bare numbers everywhere. The focus type, the host-view id, the actions it dispatches on (focus, clear focus, accessibility focus, clear accessibility focus, click) and the event types it sends all appear as raw integers such as 2, -1, 64, 128, 16, 32768 and 65536. A reader has to look up each value to follow the logic, and a wrong value would be easy to miss. The code should say what each value means, with exactly the same behaviour for TalkBack users.

The delegate has two jobs. It picks the focused virtual view: accessibility focus when the focus argument is 2, keyboard focus otherwise. It also routes actions. When virtualViewId is -1 the action goes straight to the host view's performAccessibilityAction. Otherwise it falls through a chain of checks on the action number: 1, 2, 64 and 128 manage keyboard and accessibility focus, and everything else goes to the chip, where only 16 (a click on body 0 or close icon 1) does anything. Along the way it calls sendEventForVirtualView with 32768 or 65536 when accessibility focus moves or clears.

Nothing here is broken. The problem is legibility. The value 2 means FOCUS_ACCESSIBILITY in the focus lookup and ACTION_CLEAR_FOCUS in the action chain. These are two unrelated namespaces that share a number, and a reader can easily mix them up. The comments above those branches help, but they can drift from the code.

My plan is to replace each literal with the framework constant of the same value: AccessibilityNodeInfo.FOCUS_ACCESSIBILITY, ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS and ACTION_CLICK, plus AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. That means importing AccessibilityEvent. For -1 I'll compare against HOST_VIEW_ID. I still need to confirm that name resolves in this class and equals -1. I'm deliberately not restructuring the nested if-not chain into a switch. A switch would read better, but it would mix a behavioural refactor into what should be a provably value-for-value swap. I'm also leaving the Integer.MIN_VALUE sentinel and the chip's virtual ids 0 and 1 as they are, since they aren't framework constants. The back-press code gets the same treatment with OnBackInvokedDispatcher.PRIORITY_DEFAULT in place of 0, for consistency.

The main risk is picking a constant whose value differs from the literal it replaces. Every substitution must keep the same number: FOCUS_ACCESSIBILITY is 2, ACTION_FOCUS is 1, ACTION_CLEAR_FOCUS is 2, ACTION_ACCESSIBILITY_FOCUS is 64, ACTION_CLEAR_ACCESSIBILITY_FOCUS is 128, ACTION_CLICK is 16, and the two event types are 32768 and 65536. The action chain's fall-through order and the "anything else returns false" path on the chip side must stay untouched.

Tests should fix the behaviour rather than the spelling. They should check four things:
- A FOCUS_ACCESSIBILITY lookup returns the accessibility-focused id, and other focus types return the keyboard-focused id.
- Actions on the host id are forwarded to the host view.
- Accessibility-focusing a virtual view that is not already focused clears any previous one first, emitting the cleared event for the old id and then the focused event for the new one. Clearing accessibility focus on a virtual view that doesn't hold it returns false.
- A click on ids 0 and 1 reaches the chip, and unknown actions return false.